The send-job path in CommunicationManager no longer lines up with the rest of the app. The job callback interface is imported from an old package and called through a failure method it no longer declares. The send listeners still type their error parameter as the old Avocado response. The file should build again against the current JobCallback and the Gallanor error type, with no change to what callers see.

In CommunicationManager, a successful job creation leads to VolleyHelper.sendJob. The code passes it a ProgressListener whose onFinished and onProgressChange take an AvocadoResponse imported from net. Elsewhere, SendFileListener, RequestListener and the listeners built on them now take com.gallanor.laser.GallanorError. JobCallback has moved to app.job, and PrintJobCallback, which implements it, now overrides onFail where it used to override onConfirmJobFail. The AvocadoResponse imports are gone in every neighbouring file. So the stale import and the old parameter type probably stop this file from compiling. The error lambda still calls onSendJobFail, which the current interface probably no longer declares.

I will import JobCallback from app.job and drop the AvocadoResponse import. The two overrides will take the fully qualified GallanorError, which matches how JobQueueHelper and ConnectService write it. The error path will call jobCallback.onFail(-1, errorResponse.getMessage()). The behaviour stays as it is: onTransferCompleted fires whether or not the transfer succeeded, and progress is still reported with an index of 100. I should check that onCreateJobFail and the other callback methods still exist on app.job.JobCallback. PrintJobCallback ignores -1 on its failure paths, so a send failure reaching it through onFail still produces no status change. A test should confirm that a send error reaches onFail with -1 and the error's message.